In AudioFileListener, some local variable and parameter names are misleading. The request passed to onFileMissing is called tagTaskInfo, and the download task built in the download path is called downloadTaskInfo, even though both are plain media requests or download tasks. Readers have to keep mapping the names back to the real types. The names should describe what the values are, and behaviour must stay exactly as it is.

In onFileMissing, the MediaRequestBase argument is named tagTaskInfo. The method shows an audio-not-found message using the item's display name, sets the playback state to PAUSED, and calls the completion callback if there is one. Further down, the download branch builds an AudioDownloadTask from the current section, the current book's start and the event request's chapter. It sets the request to mediaRequestBase and enqueues the task, and that local is named downloadTaskInfo. Neither name fits its type. The same class already uses mediaRequestBase for this kind of value, so I will rename the parameter to mediaRequestBase and the local to downloadTask. Related files are getting the same treatment, with names that match what the values hold.

This is a rename only. The calls, their order, the null check on the completion callback and the values given to the AudioDownloadTask constructor all stay the same. The parameter rename inside onFileMissing does not clash with anything, because it is that method's own scope. I just need every use inside the method to move to the new name. No caller needs to change, since Java parameter names are not part of the override signature. No new tests are needed beyond the existing ones. A test could still check that a missing file pauses playback and runs the completion callback exactly once.